The discovery feed has several small faults. When a load returns nothing or fails, video autoplay stays off until some later load succeeds. Any later page of nine or more items overwrites the cached feed, so the next cold start can show a deep page instead of the first. Items held back to fill rows of three come back in reversed order. Like and follow sync events change the feed list off the main thread, which can race with the UI. The feed should behave the same whether a load succeeds or not, and keep its order.

playCurrent skips autoplay while isRefreshing is true. The comment says the flag is cleared when a request returns data or fails, but the branch for a null or empty result only stops load more and maybe shows the no-data view. It never clears the flag. So after an empty page, autoplay stays off. I'll set isRefreshing to false at the top of that branch and reword the comment so it covers every return. I should check that no other failure path in this callback still leaves the flag set.

In creatUIData, any batch of nine or more items is serialized with Gson into the cache, whatever the page. The cache probably seeds the feed on the next start, so it should only hold first-page data. Adding page == 1 to the condition is enough. The page field is read while the result is processed, so I need to confirm it has not moved on by then. Moving the write to the caller would also work, but keeping it here is the smallest change.

The hold-back loop runs size % 3 times, each time taking the last element of feedDBean.list and removing it. Appending each one to feedbeanCache stores the trailing items last-first. Inserting at index 0 keeps their original order. One edge case: if feedbeanCache can still hold leftovers when this runs, prepending puts the newer items ahead of them. I still need to check where the cache is drained, probably when the next batch is built, to be sure that order is right.

onDataSynEvent runs on the BACKGROUND thread mode and changes feedBeenAll models, while the main thread probably reads the same list for adapters and clicks. Switching to ThreadMode.MAIN serializes those changes with UI work, and the work is light. A lock would also work, but it would touch every reader. The method comment needs to say main thread.

Tests should check these points:
- An empty or failed response leaves isRefreshing false, so playCurrent attempts autoplay.
- A page-two batch of nine or more items leaves the cache untouched, while page one writes it.
- Held-back items keep their order.
- A sync event updates feedBeenAll on the main thread.